In MapsDownloadService, the helper that gathers pending download work for a given group type stores its result in a local named as if it only held upgrades. It is used for any type, so the name misleads readers. Rename it to match what it actually collects.

Right now getPendingWorksByType walks pendingGroupsToDo, keeps the groups whose getType() equals the requested MapDownloadGroup.Type, and adds each group's getWorkList() into a list it then returns. The local list is called pendingUpgrades. That name suggests the method only deals with upgrade groups, but nothing in it limits the type. The name was probably left over from an earlier, narrower use. Anyone reading a call that asks for another type would be misled.

The fix is a rename and nothing more. I'll call the local pendingWorks so it matches the method name, and keep the loop, the type comparison and the return untouched. I'm not touching the signature or the ArrayList return type, so callers don't change. Since behaviour stays the same, no new test is needed. Any existing test of this lookup should still pass, for example one that checks only groups of the requested type contribute work.